The float-screen manager that shows banner messages and blind-box SVGA animations over the current activity relies on helpers whose names say nothing: single-letter methods on the SVGA classes, a context borrowed from a networking library's utility, and highlight and emoji helpers at old locations. It needs to move onto the SVGA player's named public API and the app's own helpers for context, activity checks, image options and highlight text. Queue behaviour, highlight links and blind-box avatars and text must work exactly as they do today.

Right now this manager drives the blind-box animation through classes whose names are unclear: h_2.h_4.b().a(...) to decode from a URL, a callback interface h_2.d_2 with a(videoItem) and c(), e_2(videoItem, entity) to build the drawable, and f_2 with overloaded a(...) calls to attach dynamic images and a text layout. The player callback overrides c() and a() with no hint of what they mean. For the application context it borrows Utils.context from anet.channel.util, a networking package, and it builds highlighted text through KeyboardUtils. None of this says what it does, and it couples this screen to packages it has no business depending on.

The SVGA player library exposes the same operations under real names, so I am mapping each call to its meaning. Decoding becomes SVGAParser.shareParser().decodeFromURL with a ParseCompletion whose onComplete receives an SVGAVideoEntity and whose onError handles failure. The drawable is SVGADrawable(videoItem, dynamicEntity). The dynamic entity is SVGADynamicEntity, where setDynamicImage takes the avatar URL and layer key ("psd_44", "psd_40") and setDynamicText takes the StaticLayout and tag. The view call a(0, true) becomes stepToFrame(0, true). On SvgaPlayCallback, c() becomes onPause, a() becomes onFinished, and I add an empty onQueueEmpty, probably because the callback type requires it; that needs a look when I compile.

Queue behaviour must not move. onPause still only calls markIdle, so the next message waits for a later enqueue. onFinished still calls super, removes the blind view from the container, marks idle and calls showNext. onError still marks idle and advances without setting any image. The comment inside the callback still names c() as the pause path; since that method is now onPause, the wording should be brought in line when I touch it. Null avatars still go in as empty strings, which the player should treat as "no image" rather than throwing; worth confirming on a device.

The other edits follow renames elsewhere in the project. StatusBarUtils.isActivityAlive becomes isActivityValid, and ActivityManagerUtil's currentActivity is now a property rather than a call; the early return versus markIdle split in showNext stays the same. HighLightBean's fields are text and schema today; they now read content and url, both for the regex match and for the DeepLinkRouter.handleLink click. Image options move from createEmptyImageOptions() and createAvatarOptions() to constructing EmptyOptions() and AvatarOptions() directly. EmojiDrawableLoader now lives under app.chat.emoticon.loader, while EmojiPattern stays in app.chat.ui.emoji.util as a small object exposing a Unicode-range pattern.

I prefer this over wrapping the unclear classes in a local adapter: the library names are stable and documented, and an adapter would just hide the same confusion one layer down. For the context, MainApplication is already imported here, so MainApplication.getAppContext() is the natural replacement. The highlight builder moves to ViewUtils.buildHighlightText with the same arguments, and I have to check that its parameter order and colour handling match what KeyboardUtils did, so the white base colour and highlight colour still land right. The TextPaint setup, pixel text size and StaticLayout construction are unchanged.

Tests should pin the queue: a decode error marks idle and shows the next message; a finished animation removes the blind view and advances; a pause marks idle without advancing. The highlight path should span every match of each HighLightBean's content and route clicks to its url, ignoring entries with empty content. Enqueuing while the activity or top activity is not valid should still drop the message as before.